OverviewTabsCallback.emit is a suspend override that returns nothing, yet it is written as if it produced a value. It returns the result of a when expression and bails out with null when a tab view lacks its tab_text child. It should simply return without a value, keeping the same early-exit behaviour.

Right now emit is written as "return when (branch)", which hands back whatever the branch expression evaluates to. Deeper inside branch 1, the loop that inflates a tab per submuscle looks up tab_text. When that view is missing, it builds a "Missing required view with ID" message and exits with "return null". The override's purpose is a side effect: load theory categories or build tabs. Producing a value does not fit a function that returns nothing, and the null return only compiles or makes sense if the result type is nullable.

I will make the when a plain statement and change the early exit to a bare return. This keeps the existing semantics. Tabs added on earlier iterations stay attached, and the listener, selection and visibility steps are skipped. I am not restructuring the error path into an exception or a continue, because that would change the behaviour. The surrounding comment needs its "with null" wording dropped so it stays accurate. A test should confirm that a missing tab_text still stops processing after the tabs already added.